The result status binding still calls helpers with unclear names: a two-letter mapping call in its constructor, a field-change override named `p`, a raw `mRoot` field, a one-letter collection helper, and an image loader hidden behind an unrelated package. That makes the class hard to read and ties it to members that sibling binding classes are also moving away from. It should use the standard data binding API and the project's own image helper, with the same behaviour: same icon choice, title text and typeface. It should also build against the same base as the other bindings.

Today the constructor builds its view array through `ViewDataBinding.o(view, 4, null, null)`: four slots (root, icon, title, divider), no includes and no id map. The field-change hook is an override called `p(localFieldId, fieldId, Object)` that always returns false. When the sign type changes (dirty mask 0xa), the bindings read the context from `mRoot`. They use the "ic_sign" icon for id 0. Otherwise they take the `image` field of an entry that `kotlin.collections.a0_2.A` picks from `signs`, then load it with `com.google.android.play.core.appupdate.b_2.w(image, iconView)`. None of those names says what it does, and the sibling bindings are moving to the readable API, so this class needs the same treatment to keep compiling against the shared base.

I'll switch to `mapBindings(null, view, 4, null, null)` and rename the hook to `onFieldChange(int localFieldId, Object object, int fieldId)`. The argument order differs from the old override, so it has to match the base signature exactly or `@Override` fails. The body still returns false, so the order has no effect on behaviour. `mRoot` becomes `getRoot()`. The entry lookup becomes `CollectionsKt.first(signs).getImage()`, and the image is loaded through `UiUtils.setImageByName`. I'm assuming the old one-letter helper meant "first" and that the loader resolves a drawable by name. I should confirm both before relying on them.

The edge case is an entry with a non-zero id and an empty `signs` list. `first` throws there, so I need to check whether that can happen. Name resolution stays as it is: a positive `nameRes` uses the string resource, and anything else uses `signType.name`. A test should check four things: id 0 shows "ic_sign", another id shows the first sign's image, the title follows the `nameRes` rule, and the typeface style is applied.